The plugin's `excludes` setting, a list of groupId:artifactId entries never to take, such as desktop variants, should go. Dependency resolution should no longer skip anything by that list. Only the already-present check should decide whether a library is offered.

Today `AarMojo` exposes a `@Parameter` list named `excludes`, documented as groupId:artifactId never to take. `offer` consults it next to `present`: if the ga is already present or is listed in `excludes`, it returns early and the library is never queued. The wish is to drop that setting, so I remove the field and simplify the early return in `offer` to the `present` check alone. Pinning, through `pinned` with its per-group `groupId:*` fallback, and the `fetch` list stay as they are.

I also need to search the rest of the class for any other reads of `excludes` so the build still compiles. Any project POM that still sets `<excludes>` needs a look, because Maven will probably reject or ignore the unknown parameter. A test should check that a transitive ga which used to be excluded is now resolved. It should also check that an already-present ga is still skipped.